Parameter null checks across the codebase go through a project-local helper, app.checks.KotlinNullChecks, even though the Kotlin standard library already provides the same check. We want every call site, including CacheStrategy.isCacheable, to use the standard library's check, so there is one shared, well-known implementation to rely on.

Right now CacheStrategy.isCacheable starts by calling KotlinNullChecks.checkNotNullParameter on response and request, passing each parameter's name. Then it branches on response.code. The same local helper is called in many other classes with the same argument shape, for example CacheWritingSource, FaultHidingSink, the comparators, the inflater function references and the Parcelable models. Kotlin's kotlin.jvm.internal.Intrinsics has a checkNotNullParameter that takes the same value and name, so each call can switch over directly without changing its arguments.

I considered leaving KotlinNullChecks as a thin wrapper that delegates to Intrinsics. That still keeps a second entry point alive, so it is cleaner to change each import and each call. What Intrinsics throws, and the message it builds, may differ from what the local helper does. That is worth checking, and a test should pin down that a null response or request is still rejected. Once no callers remain, the helper can probably be deleted.